The device icon composable still hands a Compose Multiplatform `DrawableResource` to the painter helper. It also builds its sizes with `DpKt.getDp` and reads colours through `LocalAppColorsKt`. The icon code around it (`DeviceModelIcons.iconFor`, the top bar, the contact icon) now speaks the app's own icon resource type and `Dp` construction. This call site should match them so it keeps compiling, and the user device icon should still render at 100×78 dp in the black80 colour.

Today `DeviceIconKt` looks up the device's model code through `DeviceModel.Companion.of` and passes the result to `DeviceModelIcons.iconFor`. It remembers that result and casts it to `DrawableResource` before handing it to `ImagePainters.rememberPainter`. The icon is sized with `DpKt.getDp(100)` and `DpKt.getDp(78)` and tinted with `black80()` from the `AppColorScheme` consumed via `LocalAppColorsKt.LocalAppColors`. `iconFor` is moving to return `IconResource`. The sibling files swap `DpKt.getDp` for `Dp.constructor_impl` and drop the `org.jetbrains.compose.resources` imports. Once that happens the cast here is wrong and the Dp helper import is stale.

So I change the cast to `IconResource` and build the sizes with `Dp.constructor_impl`. I also read colours through `LocalAppColors.key` and take `black80` as a field. The `DrawableResource` and `DpKt` imports then go. I keep the remember-once pattern, so the lookup still runs only when the slot is empty. I also keep the same `Icon_ww6aTOc_3` arguments: a null content description, the 432 changed mask, and `Painter.$stable`. That way recomposition behaviour doesn't shift. Whether `rememberPainter` accepts `IconResource` still needs a look, because the sibling file calls `painterFor` instead. The colour local differs between files too (`AppLocals.LocalAppColors` there, `LocalAppColors.key` here), which also needs checking. A test should pin down that each device model still maps to the expected icon, that an unknown ordinal still throws, and that the icon draws at 100×78 dp.